SubmitItemIdsTask only accepts a ResponseCallback. The other network tasks are moving to a shared callback type, so this one no longer fits. Callers that hold a callback of that shared type cannot pass it here. The task should take the same general callback type as its sibling request tasks, so callers can use them interchangeably.

Right now SubmitItemIdsTask stores its callback as a ResponseCallback field and takes one in its constructor. Its siblings are being widened to BaseCallback: ProfileUploadTask, ReactionFetchTask, UploadListTask, ReactionPostTask, SearchRequestTask, DeleteRequestTask5, PutRequestTask7, PageFetchTask and TimelineUploadTask2. Leaving this one on the narrower type would make it the odd one out and would force callers to keep a separate callback shape just for it. So I change both the field type and the constructor parameter to BaseCallback and leave the request logic in doInBackground alone.

What still needs a look is the part of the class that invokes the callback, probably onPostExecute. Whatever method it calls on the callback must exist on BaseCallback, or this won't compile. I also need to check where SubmitItemIdsTask is constructed. Existing ResponseCallback arguments only keep working if ResponseCallback is a BaseCallback. If it isn't, those callers have to change too. A test should pin down that a BaseCallback passed in is the one notified with the ResponseModel.